Robolectric job tests leak state into one another. The app keeps a static preferences handle that outlives each test's fresh application, so a later test reads the previous test's stored values or store. Each test should start with clean preferences, as a newly started app process does.

JobTestSupport's setup already treats each test as a new process. It swaps in a logging-only default uncaught-exception handler, makes Retrofit answer on the main thread, and registers the Picasso provider. What it misses is AppPreferences. That class holds static fields named "instance" and "prefs", and in a real app they die with the process. Under Robolectric the JVM stays alive across tests, so they keep pointing at the last test's store, and results then depend on test order.

I clear both fields to null by reflection, before the backend server is obtained and before the content provider is set up. That way the next access builds them fresh against the current application. I'd rather not add a test-only reset method to the production class. The reflection ties the tests to those exact field names, which the field lookup will enforce at runtime. I still need to check that AppPreferences really declares both fields as static and lazily initialises them again when they are null. A regression test should write a value in one test and assert a default in the next.